On the weather settings screen, confirming the update-time window or the update-interval picker does nothing. The chosen begin/end times and the interval are never saved. Tapping the confirm button in each picker should save the new values, as users expect.

Both click listeners in UISettingWeatherAty compare the clicked view's id against R.id.popup_ok. The time picker's confirm button and the interval picker's confirm button probably use other ids in their layouts. As a result the check never passes. The block that reads getSelectedHour, getSelectedMinute, getEndHour and the interval item is skipped, and prefs are never written. The time picker's button is probably R.id.ok_btn_id and the interval picker's is R.id.confirm_button, so each comparison should use the id its own widget uses.

I could rename the buttons in the layouts back to popup_ok. Other code probably depends on those ids, though, and the listeners are the ones that are wrong. The interval math, 0.5f * (currentItem + 1), stays as it is. A test should tap confirm in each picker and check that beginHour/beginMinute/endHour and "weatherTimeUpdate" are stored. It should also check that a cancel tap stores nothing.